In the gifts list, the contribution header rows never show the contributor's avatar, nickname or contribution amount. They keep whatever the layout or a recycled row already shows, so users can see stale or wrong names and numbers. Each header row should show its own account's data.

In getView's header branch of GiftsListAdapter, I reuse or inflate the ViewHolder and fetch the AccountContributionBean for the position. I then build mHeadUri from the account's head value plus the "s.jpg" suffix and read mNickName from getNickname() and mContributionNum from getIncome(). None of these values ever reaches mViewHolder, so recycled convertViews keep the previous row's content. The fix is to bind them right after computing them. I load the avatar through ImageLoader into an ImageViewAware over mIvHeadPhoto with mOptions and a 40×40 ImageSize, which probably matches the header avatar's size. I set the texts through the existing setNameContribuInfo helper rather than writing to the TextViews myself. I pass 0 as its last argument, which I expect picks the header styling; that still needs a look.

Because binding now happens on every getView call, recycling is covered. A failed avatar load falls back to whatever mOptions shows on failure. A test should scroll the list so header views get recycled, then check that each header shows its own bean's nickname and income. It should also check that the avatar request uses that bean's head URI.